In the main recommend list, recycled rows can show stale data: a book with no cover image or no word count keeps the cover or word count of whatever book last used that row. Each row should show only its own book's data and be blank when a field is missing.

In onBindViewHolder of RVMainRecommendAdapter, the cover is loaded with ImageUtil.loadImage only when mNewBooks.get(position).img is non-empty. The word count is set only when words is non-empty. Neither case has an else branch, so when the field is empty the recycled ViewHolder keeps whatever ivBookPic and tvBookWords showed for the previous item. That is the classic RecyclerView recycling bug.

The smallest fix is to reset each view when its field is empty: clear the image with setImageDrawable(null) and set the words text to an empty string. I could show a placeholder image instead, but I don't know if a suitable drawable exists, so clearing is the neutral choice. The tags block further down probably has the same shape and still needs a look. The image loader may also finish an earlier request late and fill the view after I clear it; whether ImageUtil cancels earlier loads still needs a look too. A test should bind a position that has img and words, then rebind the same holder to a book with empty values, and check that the image drawable is null and the text is empty.